Several job test classes carry the same private helpers. One retries starting the fake server, sleeping one second between tries for up to 600 retries while other runs hold its ports. Another finds a plan record on the server by id. The sign-in and face-check tests also each keep their own helpers for logging in, faking the location and opening the sign-in screen. Copies like these drift apart, and every test must declare InterruptedException only because of the retry loop. The wanted outcome is one shared place for this setup, so each test states only what it checks.

In PlanJobTest each test opens with startServer(), a private loop around AppDriver.server(). It catches IllegalStateException when the ports are busy. It rethrows once tries reaches 600, and otherwise sleeps a second and tries again. Because of that sleep, every test method declares InterruptedException. The class also has a private plan(id) that asks AppDriver.server().plans() for the record whose "id" matches and throws if none does. HomeJobTest carries the same startServer() word for word, and its home(mobile) helper passes the exception along. FaceCheckJobTest and SignInJobTest keep their own helpers for logging in, faking the location and opening the sign-in screen, along with the imports those helpers need.

The cause is plain: each class grew its own copy of the same setup. The port wait is not something a test cares about. It is a fact about the server on this machine. So the wait belongs where the server is started, not in each test. Once AppDriver.server() itself waits out busy ports, with the same bound, a test calls it directly and the InterruptedException declarations go away. The plan lookup is the same kind of thing: it reads the driver's server, so AppDriver.plan(id) is its natural home, next to AppDriver.texts, waitFor and settle.

I could keep startServer() and plan() in each class and only tidy them. But that leaves two identical retry loops, soon more, each able to change its limit by itself. I could also pull them into a shared test base class. These job tests already talk to AppDriver as a set of static helpers, though, so adding to it fits the code better than a new inheritance layer. For the same reason, the sign-in and face-check helpers become AppDriver.logIn, AppDriver.locateAt and AppDriver.openSignIn. Those classes then no longer import Context, Location, LocationManager, UserManager, Api, ApiService or Map.

There are edge cases to keep. AppDriver.server() is called repeatedly, both at the start of a test and on each lookup, so it must hand back the same running server. It must not try to start a second one, or a lookup would run into the port wait itself. The wait must stay bounded and still fail with the original IllegalStateException when ports never free up, rather than hanging, and it must not surface InterruptedException as a checked exception. AppDriver.plan must keep the current behaviour of throwing when no plan has the id. PlanJobTest changes "pkOrg" on the map it gets back and then looks up PL0003 again expecting "deleted" to be null. That works whether or not the lookup returns the server's live record, since the orphan detail is built from the map handed back, and the test does not rely on it.

Other things have to move with this. Every call site of the old helpers changes, in PlanJobTest, HomeJobTest, FaceCheckJobTest, SignInJobTest and probably other job tests that carry the same copies. HomeJobTest's home(mobile) stops declaring the exception too. FaceCheckJobTest also has an api() helper, which probably needs a look to see whether it joins the shared helpers.

No new test is needed. The existing job tests are the check. They should pass as they are, with the same assertions on toasts, texts and plan fields. Running them while another run holds the ports should still wait and then succeed, which shows the wait moved rather than vanished.